On pre-KitKat devices not made by HTC, the Pronto-to-pattern conversion in the remote screens leaves each burst word as raw hex text such as "00AD". That text goes to the IrDA path unconverted, and wherever something parses it as decimal it fails or gives wrong timings. Every word should come out as a decimal carrier-cycle count on those devices too, across all remotes.

The loop here strips the leading Pronto words and then rewrites each remaining word by one of two branches. The first is API 19 before release 4.4.3 on non-HTC devices, which parses the hex word and stores its decimal value. The second is API 19 and up, or HTC, which stores the value times 26. SDK_INT is constant, so a non-HTC device below KitKat matches neither branch for any word, and the list keeps strings like "00AD". sendIrdaCommand passes that text on without parsing it, so the receiver gets hex where every other path gives decimal numbers. A word with a letter in it also breaks any later Integer.parseInt.

The fix is a final else that stores the plain decimal count, the same as the early-KitKat branch. I am not scaling by 26, because only API 19 and up or HTC get microseconds, and the early-KitKat branch already uses cycle counts. The other remote classes have the same gap, in slightly different shapes: nested ifs, a period multiplier, a val declared inside the branch. Each needs its own else, and its comment needs updating so it no longer says the words stay hex. A test should pin that, below KitKat on non-HTC, "00AD" becomes "173" and "0015" becomes "21", not 546.